Opening a document whose outline attributes are slightly off can fail. If the closed-items or bold-items list names a reference that is not in the outline, loading throws a null pointer error. The whole outline is lost over one bad entry. A second problem is in the nested outline array. When a plain reference is followed directly by a titled group such as ["T", R4], that group is taken as the reference's children, when it should be a titled item at the same level. Loading should tolerate unknown references and build the correct tree shape.

The constructor reads the outline attributes and walks the closed-pages array (key `l_2.y3`) and the bold-pages array (key `l_2.T2`). For each entry it does `outlineMap.get(...)` and sets `expanded = false` or `bold = true` on the result directly. The map only holds references that were listed as outline items. Any stray reference therefore gives null and throws. `parseOutline` already skips references it doesn't know, so these two loops should do the same: look the item up, and touch it only if it is non-null. I'm not going to validate or rebuild the attribute arrays. Quietly ignoring unknown entries matches how the rest of the loading already behaves.

In `parseOutline`, when an element is a reference (v()==3), it checks whether the next element is an array (v()==1). If so, it recurses into that array as the item's children and increments `i` to skip it. But the doc comment says an array whose first element is a string (v()==10) is a titled item. So in [R1, ["T", R4]], the titled group ends up swallowed as R1's children. The fix is to treat the next array as children only when it is empty or its first element is not a string. An empty array still counts as children, because there is nothing to be a title. Otherwise `N(0)` on an empty array would be a problem, so the empty check has to come first. I'll also update the doc comment to say "untitled array".

Tests should cover several cases. A closed list and a bold list that each contain an unlisted reference should load without error and leave the other flags correct. The array [R1, ["T", R4]] should give R1 with no children and T as a sibling holding R4. The documented example [R1, [R2, R3], ["T", R4]] should keep its current shape, and a trailing empty array after a reference should still be consumed. Whether anything that writes these arrays back out relies on the old shape probably still needs a look.